The app still sends its backend requests over plain HTTP. In the medicine name search screen, both the full medicine list request and the query-by-name request use http URLs. Every backend call in the app should use HTTPS instead, so that all client traffic goes over HTTPS the same way.

In this activity the backend URL is written out in two places. One is the `MEDICINES_URL` constant for the full medicine list. The other is a string literal inside `queryByName`, which adds the UTF-8 encoded name with "+" replaced by "%20" and sends it through `HttpUtils` with `SearchNameFallbackCallback`. Both start with the http scheme. The same hard-coded pattern appears in many other loaders and activities. So the fix is to switch the scheme wherever a URL literal appears, here and across the project.

I could move these into one shared base URL. But the host part is not the same in every file and the API prefixes differ, so a shared base is not a drop-in replacement. I'll keep to changing the scheme only and leave the paths and the name encoding exactly as they are.

One thing still needs a look: whether `HttpUtils` accepts the server's certificate when the host is a bare IP address.

A test should check that both requests from this screen use the https scheme and that the encoded name, including the "%20" for spaces, reaches the path unchanged.